The SRT service tests rest on shaky ground. The H.264 fixture is split into frames by looking only for four-byte start codes, but ffmpeg's raw output also uses three-byte ones, so frame boundaries and key-frame flags can come out wrong. A failing test can leave srt-live-transmit peers running. Waiting for a connection is tied to opening it, and the listener test waits in its own way. The stream check breaks if ffprobe prints anything after the two codecs. I want the fixture parsed correctly, peers always cleaned up, and exact PSI assertions that catch real regressions.

The fixture setup reads the raw stream that ffmpeg writes and splits it at start codes. `next` matches only the four bytes 00 00 00 01, and the loop reads the NAL type at `s + 4`. Raw H.264 from ffmpeg is Annex-B, where a three-byte 00 00 01 prefix is also legal and is common for NAL units other than the first in an access unit. A NAL behind a three-byte code is never found. Its bytes stay inside the previous unit, and its type is never checked. So the `frames` list probably holds the wrong number of access units, with timestamps and key flags on the wrong data. That makes every test built on it weaker than it looks.

I will change `next` to match the three-byte pattern and read the type at `s + 3`. A four-byte code still works. The scan skips position i, because there the third byte is 0 and not 1, and matches at i + 1. The extra leading zero then ends up as a trailing zero at the end of the previous NAL. Annex-B allows that, so the SPS/PPS config and the slices stay valid. I will not try to handle both lengths and strip the zero, because that adds a branch for nothing. The end case still holds: when `next` returns -1, the unit runs to `b.length`.

The muxer test currently checks `sections >= 6`. That passes even if PSI is repeated too often, so it cannot catch a repetition bug. With correct frames I want an exact count, `sections == 6`, and a comment saying it comes from PSI emitted on both key frames. To reach the second key frame I will feed 100 frames into the muxer instead of 60. I still need to check the muxer's PSI rule to make sure the exact count lines up with that range. The continuity checks on `cc[256]` and `cc[257]` stay the same.

In `TestService`, `open` starts the stream and then sleeps until `open` or `failed` is set. The listener test cannot use that path. It needs the stream returned first so it can start the peer, and its own loop checks only `open`. That means a failed listener waits the full time. I will move the wait into its own `await()` that stops on either condition. `open()` will just return the stream. The passphrase test then calls `await()` after each `open()`, and the listener test calls it once the peer is running. This also makes the early exit on failure the same everywhere.

Peers are started with a `ProcessBuilder`, and nothing kills them if an assertion fails before `waitFor`. A srt-live-transmit process left behind can hold a port or keep writing into the temp directory. To fix this, `peer` will become an instance method that records each process in a list. An `@After` method will destroy every process in it. Calling destroy on a process that has already exited does nothing, so the normal path is not affected.

In `assertTs`, an exact match on ffprobe's output is stricter than the check needs to be. The test cares that the first two streams are h264 then aac. Any extra line from ffprobe should not fail it, so a `startsWith` check on "h264\naac\n" is enough. Together, the tests should pin down that the frame list is built from every NAL, that a bad passphrase fails quickly with "passphrase" in the message, that the listener connects and sends packets, and that PSI appears exactly six times over the muxed range.